The class that downloads plain files over HTTP is called DownloadManager2. That name does not say what it does and reads like a leftover duplicate, which confuses callers. It should get a name that says it handles plain-file downloads, and every caller should use the new name. Behaviour must not change.

DownloadManager2 is a lazily created singleton in the download package. Its class comment says it downloads plain files into "file.tmp", renames the file when done, and resumes a paused download. The trailing "2" tells a reader nothing about that, and it sits next to VideoDownloadManager and M3u8Manager. In DownloadingVideoActivity, the non-m3u8 branch of deletion calls remove(url) on it and then deletes the file at info.getFilePath(). I'm renaming the class, its static instance and getInstance() return type to FileDownloadManager. I'm not adding a wrapper or alias, because the old name is what causes the confusion.

Every reference has to move with it: the error and failure runnables in ui, the test downloader and its callback, AppDownloadManager, SettingActivity, MainActivity and DownloadingVideoActivity. I should search the whole project for any leftover reference, including reflection, ProGuard keep rules and string mentions. The compiler is the main check. A smoke test that download, isDownloading and remove still work by URL is enough.